The chart pages in demo mode have a test that covers the categories page, but nothing checks the pie chart's category filter. A user opens the filter from the main screen's menu while looking at the pie. Every category starts ticked. Unticking one and confirming should make that category disappear from both the pie's data and its legend list. This behaviour has no coverage, so a regression could hide categories wrongly or ignore the filter unnoticed. We want a Robolectric test, driven from the real MainActivity in demo mode, that shows an unticked category actually drops off the pie.

The existing test class starts the app in demo mode, builds MainActivity through Robolectric, opens MenuSection.CHARTS and takes the RootChartsFragment from the main container. It already has helpers: one to reach a given chart page, a layOut for RecyclerViews, and waitFor. The one current test moves back from the pie page to the categories page and compares the adapter's item count with the expense categories read from the database on a background executor. The pie chart and its filter are never exercised.

The filter is a menu item on the activity, R.id.filter, so the test needs the activity after setup. For that, main moves from a local in the @Before into a lateinit field, and shadowOf(main).clickMenuItem can then fire the option the way a user would. The dialog that appears is an AlertDialog, which I can get from ShadowDialog.getLatestDialog(). Its items are CheckBoxes inside the decor view, so I walk the view tree recursively and collect them, rather than depending on a specific list id that I would have to check in the layout.

To learn what the pie shows, I read the PieChartFragmentBinding with DataBindingUtil from the pie page's view. Each legend row is probably bound with ListItemCategoryLevel1Binding. A small pieTitles helper lays out the RecyclerView and collects each row's titleView text, which lets me compare what the user sees with the filter's labels. Before anything else I click tabYear. Demo data might not fall within a narrower default period, and a year range makes an empty pie less likely.

Everything loads asynchronously, so each check runs through waitFor. First, the pie must list at least one title. Second, the dialog must offer a checkbox whose text matches a title on the pie. Its options may fill in after the dialog opens, and the filter may hold categories the pie lacks, such as income or empty ones. Matching on titles that are actually on the pie keeps the test from unticking a category that was never shown, which would make the final check pass for nothing.

The assertions are as follows. The chosen box starts checked, since everything is shown by default. After clicking it and then the positive button, the view model's chartState has no categoryRows entry with that title, and the re-laid-out legend no longer contains it. Checking both the state and the rendered list catches a filter that updates the model but not the adapter. Waiting on the model first avoids a race with the recomputation. If two categories share a title the check gets ambiguous, but demo titles are probably unique.

This only touches the test file. Nothing in production changes. The new imports are CheckBox, AlertDialog, DataBindingUtil, the binding classes, PieChartFragment, shadowOf, ShadowDialog, assertTrue and assertFalse. The PieChartFragment import comes from app.chart2, and the binding classes come from the paymaster databinding packages. The ListItemCategoryLevel1Binding package path and the ids recyclerView and titleView still need a look to confirm they match the actual layouts.